The coroutine that hides the advance form's images still points at an outdated binding package and an unclear helper for checking the result. It should use the same standard Kotlin coroutine types and binding class as the other form coroutines, so the code compiles consistently and reads plainly.

RecycleImagesCoroutine imports AdvanceFormBinding from app.flight.binding, while the sibling coroutines that touch the same form now use databinding.AdvanceFormBinding. It also implements the raw Function2, and invokeSuspend begins with a call to K5.u0_2.V($result), whose meaning is unclear. Judging by the other coroutines, where that same call becomes kotlin.ResultKt.throwOnFailure, it probably rethrows a failed result before any work happens. I am switching the import to databinding.AdvanceFormBinding, parameterizing the interface as Function2<Object, Object, Object>, and calling kotlin.ResultKt.throwOnFailure directly.

The onboarding check on AppConfig.isOnboarded, and the logic that reads AppUtilsKt.state after it, stay as they are. The binding fields this class reads still need a look, to confirm they exist on the databinding class. The parameterized Function2 should still match the existing invoke(Object, Object) signature. A test should pin down two things: a failure result passed to invokeSuspend throws, and nothing changes before onboarding.